The report dialog's send action in ReportClickListener no longer compiles. It still imports TimeUtils from its old package, reads DateTimeDefaults.config, and builds a Report with `text` and `date` fields that the model no longer has. Sending a report from the feed should work again, and the dialog should behave the same as before.

When the user picks a report type and taps send, ReportClickListener builds a copy of the feed with a Report. That Report carries the type's value, its localized string from dialog.provider.getString2, and the current time formatted by ComponentGroupItem.formatDate with "yyyy-MM-dd HH:mm:ss". The surrounding code has moved on. TimeUtils now lives under app.util, DateTimeDefaults is used directly instead of through `.config`, and Report names the two fields `message` and `createdAt`.

The fix is to point the import at the new package and rename the constructor arguments. I'll keep the values and the date pattern exactly as they are. RateDialogClickListener gets the identical treatment, so the two listeners stay aligned. The `dateTimeConfig` local seems unused, but I'll only repoint it rather than remove it. A test should send a selected report and check that the type, the message and the createdAt timestamp in that pattern reach onSendClick.